When a frame record is added again with an existing id, it should only refresh the record with that same id and type. Today it overwrites every frame sharing the id, including those of other types. Those other frames lose their type, so lookups by type return wrong results.

In addFrameRecord the lookup goes through getFrameRecord with both the image id and the image type. Only when a match exists does it call updateFrame. But updateFrame builds its where clause from FRAME_ID alone, by concatenating singleColor into the string. So a frame with id 1 and type 5 gets rewritten as type 2 when an id 1, type 2 record is re-added, because the values carry the new type. I'll make the update match FRAME_ID and FRAME_TYPE, bound as selection arguments rather than concatenated. I'll take the type from the ContentValues with getAsString so the caller signature stays as it is. The stale comment describing the mismatch should be updated too.

The test should add a type 5 record for id 1 first, then the type 2 records, including a duplicate id 1 of type 2. It should assert that getAllFrameRecords(5) still returns two entries, meaning the id 1 type 5 frame survived the type 2 update. The existing type 2 expectations should still hold.